BaseFragment builds its network-error and download-warning dialogs from a field named `c`. Across the fragments this single-letter name gives no hint of what it holds. The shared base class should create these dialogs from the hosting activity, using the same name the sibling fragments now use, so the code reads clearly and stays consistent.

Right now initDialogs constructs both CustomDialog instances, networkErrorDialog and downloadWarningDialog, by passing `c`. BaseFragment extends SupportFragment, and in the sibling fragments I am switching the same `c` to `_mActivity`. That covers GameDetailFragment's NetService, adapter and layout-manager calls, and ActiveFragment's and GiftFragment's requests and toasts. Those are also getting readable names in place of calls like `a()`, `t()` and `s()`. So the dialogs here should take `_mActivity` too. That is probably the activity reference SupportFragment keeps. It is what the other call sites already treat as the context, and an activity context is what a dialog wants anyway.

I am not changing the message, button texts, hideCancelButton or the click listener. The dialogs should behave exactly as before. I still need to check whether any other place in BaseFragment reads `c`. A test only needs to confirm that both dialogs build and show from an attached fragment.